The pay channel filter is hard to follow. The methods that drop the Kubi and Bean91 channels compare the login user's uid type with bare numbers, 2 and 1, so a reader can't tell which account kinds they mean. The method that removes quick-pay and cash-card channels is named as if it checks for an account, but it really checks for telephony/SIM info. I want the names and comparisons to say what they mean, with filtering behaviour unchanged.

Today removeKubiPayChannels reads loginUser.getUidType().getValue() into a local called loginUseType and drops Kubi channels when it equals 2. The Bean91 remover does the same and drops Bean91 channels when it equals 1. Nothing in the filter says which account kinds 2 and 1 are. LoginUser.UidType already names them, so I'll compare against LoginUser.UidType.NINETYONE.getValue() and LoginUser.UidType.BRIDETRA.getValue(). I'll also rename the local to uidType. I'm comparing int values rather than the enum constants directly because it keeps the change mechanical. I still need to confirm that NINETYONE's value is 2 and BRIDETRA's is 1. If either differs, the filter's behaviour changes silently.

removeCardPaysWithoutAccount tests TextUtils.isEmpty(ScreenUtils.getTelephonyInfo(context)) and then strips quick-pay and YiBao cash-card channels. It has nothing to do with an account; it's about missing telephony info, probably no SIM. So I'll rename it removeCardPaysWithoutSim and update the single call in the filtering pipeline. The method is private, so no other callers should exist, but a search is cheap. Because the behaviour must not change, a test should cover three cases. A NINETYONE user loses the Kubi channels and keeps the Bean91 ones. A BRIDETRA user loses the Bean91 channels and keeps Kubi. Empty telephony info removes the quick-pay and cash-card channels, while non-empty telephony info keeps them.